The shared settings class in the Config package is named Config_2, an unclear suffix with no Config class beside it. Every place that reads the shadow factor, the preferences file name or the init flag has to use that odd name. It should be called plainly Config so call sites read naturally.

ULabel imports Config.Config_2 and, when it sets the label's alpha, scales that alpha by Config_2.shadowFactor to get the shadow alpha. The same class supplies DataFileName to the activities, receivers and adapter that open the shared preferences file. It also supplies SupersonicIsInit, which HomeTest resets. The trouble is only the name. Adding a plain Config wrapper that forwards to Config_2 would leave two names for the same statics, so I'm renaming the class itself and updating every reference in the same pass.

ULabel needs only its import and the shadowAlpha line changed. The shadow math stays the same. actionLayer, the activities, both alarm receivers, MyAdp and the Robolectric tests need the same swap, and so does the comment in actionLayer. The other remaining references still need a look. A compile is the real check. Then the existing tests should still pass, which shows the same DataFileName preferences and the same shadow scaling are in use.